If the camera screen detaches while a photo is still being saved, for example on rotation or when the app goes to the background, the save is cancelled and the photo can be lost. Pending saves should complete even after the view detaches. Pending stamping should still be cancelled on detach.

Today the presenter adds both the stamping work and the save subscription to the same `compositeDisposable`. `detachView` stops location tracking and then clears that container, so a detach mid-save silently drops the save along with the stamping. The comment there states this as intended, but losing a captured photo is the real problem. I can't simply stop clearing `compositeDisposable` in `detachView`, because stamping should still be cancelled when the view goes away. So I'll put the save subscription in its own `saveDisposables` container and leave it out of the `detachView` clear. I'll also reword the comment so it only talks about stamping.

There are two edge cases. First, the save's success and error handlers may now run after detach. I need to check that they cope with a missing view and don't crash or report to a stale one. Second, `saveDisposables` still needs to be disposed when the presenter is finally torn down, probably in a destroy-style hook, which I need to look for. Otherwise it could hold on to the presenter.

A test should cover both paths. Detaching during a save should still let the save complete. Detaching during stamping should still cancel it without calling the view.